Several click listeners open each case with a local variable that reads a static field from the target class and is then never used. Examples are a `SimpleDateFormat` taken from `AccountActivity.DATE_FORMAT` and an int taken from `ChatTaskActivity.DEFAULT_INDEX`. These leftovers clutter the handlers and mislead readers. They should go, with no change in behaviour.

In `MultiActionClickListener`, case 0 casts the target to `AccountActivity` and stores `AccountActivity.DATE_FORMAT` in a local, `dateFormat`. Case 1 does the same for `ChatTaskActivity` with `DEFAULT_INDEX` stored in `index`. Neither local is read again. The handlers only null-check the activity and then act on it, for example `activity.finish()` in case 0. The `java.text.SimpleDateFormat` import exists only for that dead local. The same pattern is repeated across the sibling listeners and the delayed runnable, with `PremiumActivity.DEFAULT_INDEX`, `RateDialogFragment.ZERO` and similar.

I'm dropping the locals and the import that only they need, rather than renaming them or wiring them into the logic, because nothing uses their values. One effect to check: reading a static field can trigger class initialisation. If that matters, it is probably handled already, since the cast target class is loaded anyway. The `DATE_FORMAT` and `DEFAULT_INDEX` fields may become unused and still need a look. No new tests are needed beyond confirming the existing click behaviour, such as `finish()` and the forward tracking, still works.